Our Robolectric tests press buttons with a plain performClick, which fires even on a view that is disabled, hidden or detached. A real user could not tap such a view, so tests can pass on broken screens. Button presses in tests should fail whenever a real tap would be impossible.

In the market picker test, the save button is pressed with performClick in two places: once after waiting for the markets to load, and once after the dropdown fills. performClick calls the listener no matter what state the view is in. The first case asserts isEnabled beforehand, but neither case checks visibility. The rating test already has its own private click helper that checks isEnabled before calling performClick, so the idea exists but it is local to that test and incomplete. Rather than copy that check into every test, I'll put one shared View extension next to the existing SemanticsNode click helper in com.evromex.android. It requires both isEnabled and isShown, which is false when the view is hidden, sits in a hidden parent, or is not attached. Then it calls performClick and returns its result.

Every performClick in these tests has to switch to it: market picker, planner screens, tracking permission, choose avatar, both web view menu buttons, and the rating helper, which can then drop its own check. After the switch, the existing flows still have to pass, which shows the buttons really are enabled and shown when they are pressed. The check messages name the view, so a failure points straight at it.